Once the in-app browser hits a page load error, the error state sticks. Later navigations, including ones that load fine, are still treated as if an error had already happened. Each new page load should start with a clean error state, so errors are judged per page and not carried over from earlier failures.

The client keeps an IS_ERROR_RECEIVED flag in its companion object, next to the error-name constants such as ERROR_NAME_NOT_RESOLVED and ERROR_UNKNOWN_URL_SCHEME. onReceivedError presumably sets this flag, and nothing I know of resets it. Because it lives in the companion, it is also shared across every instance of this WebViewClient. So after one failure, the flag stays true for every later load, and whatever logic checks it probably misbehaves, for example by showing or hiding the error UI wrongly.

The natural reset point is the start of each navigation. I'll override onPageStarted, clear the flag there, and call super. Resetting in onPageFinished would be wrong, because it would wipe the flag before any finish-time check could read it. onPageStarted runs before the errors for that load arrive. Redirects can fire onPageStarted again, which is fine, since each target should be judged on its own. A test should load a failing URL and then a good one, and check that the second is not treated as an error.